Nothing checks that the first home banner really leads to its product trial. A user taps the banner and should land on the "便携保温杯" trial, see its short rule, be able to open the full rule, and apply with a reason after ticking the agreement. The application should then be saved for that event. A regression anywhere along this path would go unnoticed, so a test should cover the whole journey.

The trial tests in this class open the trial screens from other entry points. The home banner is only exercised in HomeTest. There, the private helper bannerPage picks a page in the banner's looping ViewPager. It takes the current item, steps back to the start of a cycle using the size of the list kept in the ConvenientBanner's tag, and adds the wanted index. I don't want to copy that arithmetic, so I'll make the helper package-visible and call HomeTest.bannerPage from here. The tag is only set once the banners have loaded, so the test must wait for cb.getTag() to be non-null before touching page 0. The product ids in several other tests are also shifting, which suggests the seed data is being rearranged. The first banner probably now points at trial event 5, and that needs a look in the fixtures.

The test should pin down each step a user sees. The detail screen shows the short rule text and the 立即申请 label. The look-all link opens a dialog whose tv_d_desc holds the full rule, and the dialog closes. Applying needs a reason entered and cb_agreement ticked before tv_apply_bt is pressed. Afterwards UIApplySuccess shows the notice that the list is published after the event ends. The assertion that matters most is in the store: the user's applications row carries eventid "5". That proves the banner routed to the right event, not merely to some trial screen.